The photo gallery screens no longer agree with the shared helpers they call. Each gallery activity uses its own names for the same things: the item-click callback, the thumbnail cache load, the legacy wallpaper helper checks, the theme and parent-navigation checks, the banner loader and the activity launcher. The storage-permission rationale dialog is also built through calls whose names are unclear. This gallery screen should use the one common set of names, so that it builds with the shared code and behaves like its sibling galleries. The rationale dialog should show the message with OK and Cancel buttons.

This gallery activity talks to several shared pieces, and it does so under names that differ from what the sibling galleries use. The view holder's onClick passes the adapter position to listener.onItemClick, and the activity implements onItemClick to open the detail screen through ActivityLauncher.start. Thumbnails come from bitmapCache.loadThumbnail. The wallpaper path asks LegacyWallpaperHelper.isChooserPreferred before setting the wallpaper straight from the asset stream below Gingerbread. When no app handles the chooser, it asks hasFallback and then calls runFallback. isParentReachable calls themeHelper.isStyleEnabled, onCreate resolves cacheKey with ThemeResolver.resolve, and both banner sites call AdBannerLoader.loadBanner. The other galleries call the same concepts openPhotoDetail, loadDrawable, isSupported, useChooser, prefersAttachIntent and isReachable. So the shared code cannot offer one interface that all of them compile against.

My fix is to move this file to the common vocabulary the other galleries are also taking up. The click callback becomes onPhotoSelected, on both the listener call and the @Override in the activity. The cache call becomes load, the launcher becomes launch, the banner loader becomes load, the theme helper becomes isParentReachable, and the resolver becomes resolveThemeId. I considered keeping per-file aliases in the helpers. That would just keep the drift alive, and the ItemClickListener interface can only have one method name that every implementer overrides.

The wallpaper helper needs the most thought. Today this file uses two predicates: !isChooserPreferred() guards the direct pre-Gingerbread path, and hasFallback() guards runFallback in the failure branch. Both of these become the single isAvailable(), and the fallback call becomes launch(this). The sibling files collapse their own differently named checks onto isAvailable in the same way. Still, I should confirm that isAvailable really means both "the helper wants the intent route" and "there is a fallback to run". If those meanings ever diverge, one condition here changes behaviour on old devices. The comparison against Gingerbread and the early return after launching stay as they are.

The permission rationale dialog is built through android.support.v7.app.c and c.a, with single-letter methods whose meaning is unclear. It passes the same clickListener to both a(...) and b(...) without any button text. I will rewrite it with AlertDialog.Builder, setMessage with the file_save_permission_request string, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create(). The listener already switches on which button was pressed, so it can serve both buttons unchanged. The button labels now come from the framework OK and Cancel strings, which I should check read correctly.

Other things have to move at the same time. The ItemClickListener interface, the thumbnail cache class, LegacyWallpaperHelper, the theme and navigation helpers, ThemeResolver, AdBannerLoader and ActivityLauncher all need to expose the new names. Every other gallery and content activity that still uses an old name also has to move, or the build breaks. Two of the siblings also swap android.support.v4.content.a_2 for ContextCompat. This file's permission check probably needs a look for the same thing.

For tests, I want to pin down three things. First, tapping a thumbnail starts the detail activity with the "index_position" extra and FLAG_ACTIVITY_CLEAR_TOP. Second, a thumbnail already in the cache is set at once and its tag is cleared, while a miss leaves the file-path tag in place for the callback. Third, the rationale dialog shows the permission message with OK and Cancel, and each button reaches the shared listener. On an emulator below API 9, both branches of the isAvailable check are worth exercising, including the path where the chooser throws ActivityNotFoundException.